The subtitle settings screens draw each setting's option buttons through a shared screen lambda, kind 1 in app.ui.status.ScreenLambda. Today no SubtitleSettingsComposables entry point exists under the option-button name. Add one that shows the label on a card of the given colour, faded while not enabled.

SubtitleSettingsComposables is a thin Java facade. It has static entry points such as SubtitleSettingsPanel, and each one forwards its arguments unchanged to the Kotlin implementation along with the Composer and the changed flags. The option button is drawn through kind 1 of app.ui.status.ScreenLambda. That path expects a static method taking the changed flags, the card colour as a packed long, the click lambda, the Composer, the label and the enabled flag, in that order. No such method exists on the facade yet.

I do not want to write a second card composable. app.ui.status.WatchPartyKt.TextCard already takes exactly these arguments in this order, so I add a static SettingOptionItem that forwards to it, following the facade's existing pattern. The argument order is unusual, with changed first and the Composer in the middle, so it has to match TextCard exactly.

It is still worth checking that TextCard really does fade the card when enabled is false. A test should render an option both enabled and disabled, confirm the label and colour show, and confirm the click only reaches onClick when the option is enabled.